The shared dispatching callback still depends on the project's in-house player, listener, DRM and event-relay wrappers, and on the old sticker, recent-sticker, emotion and event-store classes. The app is moving to the ExoPlayer library's own listener and DRM types, and those older classes are being retired or renamed, so this callback no longer fits. It should plug into the ExoPlayer listener and consumer callbacks and use the current sticker, text-face and event-store classes. Tab titles, recent-sticker ordering, metadata and DRM-key delivery, and dropped-event accounting must behave exactly as they do now.

`DispatchingCallback` is one class that implements many callback interfaces. It holds a `kind` and a `target`, and each entry point switches on `kind` and casts `target`. Its `invoke` handles kind 6 by casting the argument to `Player.EventListener` and calling `onMetadata` with the stored `Metadata`. Every other kind casts to `DrmEventListener` and calls `onDrmKeysLoaded`. The tab strategy maps fragment types to string resources. `DownloadedStickerFragment` gets the sticker store title. A final branch checks `EmotionManageFragment` to choose between the emotion title and the theme fallback. Kind 12 reads the recent list from `RecentStickers`, removes the first equal entry, inserts the sticker at index 0 and saves the whole list back. `apply` forwards the camera provider for kind 2. Otherwise it treats the target as a `SQLiteEventStore` and reads dropped-event counts from a cursor.

All of these types come from in-house modules that are being replaced. The player and DRM listeners are moving to ExoPlayer's `Player.Listener` and `DrmSessionEventListener.EventDispatcher`. The listener set is moving to ExoPlayer's `ListenerSet`, and `EventRelay.Action` is giving way to ExoPlayer's `Consumer`. The event store, the downloaded-sticker fragment, the emotion fragment and the recent-sticker holder are moving to their newer equivalents. These are `EventStore`, `StickerFragment`, `TextFaceManageFragment` and `gf.StickerManager` with `getRecent`/`setRecent`. Until this class points at the new types, it is tied to code that is going away.

I could split the class into separate lambdas per callsite, since each kind is really its own closure. That would mean touching every constructor caller and changing the kind/target contract the class comment describes. I'd rather keep the single dispatching class and only swap the interfaces it implements. `Consumer.accept` just delegates to `invoke`, so the consumer path and the listener-set path share one switch. That seems to match how the old relay action was used, though that is probably worth confirming at the callsites. The default DRM branch now receives the event dispatcher rather than a plain listener and calls `drmKeysLoaded()`. Whoever passes this callback as a `Consumer` needs to hand it a dispatcher, and I still need to check that.

There are edge cases to keep in mind. The `default` branch in `invoke` catches every kind except 6. Any kind other than 6 routed through `accept` by mistake will fail with `ClassCastException` on the dispatcher cast, and that is consistent with the documented contract. For kind 12, `getRecent()` has to return a mutable list, because the code calls `remove` and `add(0, …)` on it in place. I need to check that `gf.StickerManager` doesn't hand back an unmodifiable or shared list. The list is not trimmed, and the whole list is written back with `setRecent`, the same as before. The tab fallback still tests the emotion-style fragment last and uses `title_emotion`, so `TextFaceManageFragment` has to be the class actually placed in that pager.

Other code has to change too. `EventStore.Function` must have an `Object apply(Object)` shape compatible with the current override, and the `EventStore` target must still support the dropped-event logging in that branch. Callers that build this callback for DRM or metadata events should register it with ExoPlayer's `ListenerSet` or use it as a `Consumer`, not the removed wrappers. The unused imports for the old modules also go.

Tests should cover the following:
- `invoke` with kind 6 calls `onMetadata` on a `Player.Listener` mock with the exact stored `Metadata`.
- `accept` and `invoke` behave the same.
- A non-6 kind calls `drmKeysLoaded` on the dispatcher.
- Kind 12 moves an existing sticker to the front without duplicating it, and a new sticker is prepended.
- The tab titles resolve correctly for `StickerFragment` and `TextFaceManageFragment`.
- `apply` with kind 2 still forwards to `CameraController`.